Several activities and fragments wrap calls in casts the compiler does not need. These are the `(ListView)` cast around `getRefreshableView()`, the `(int)` cast on title string resources, and the `(File)` cast on list elements. They add noise and warnings. The code should read cleanly with the same behaviour.

In the log screen, `initListView` casts the result of `mListView.getRefreshableView()` to `ListView` before setting the long-click listener. `onCreate` passes `(int) R.string.log` to `titleBar.setTitle`. The same pattern appears in the resource screen, the plugin screen and the local plugin fragment. The resource screen also casts `files.get(pos)` to `File`. All three casts are probably redundant. The pull-to-refresh list's refreshable view is probably already typed as a `ListView`, R.string constants are already ints, and the files list seems to be generic over File. The other option is to leave the casts and suppress warnings, but dropping them is simpler and changes nothing at runtime.

The one thing to watch is overload resolution. If `titleBar.setTitle` also has a CharSequence or another overload, removing `(int)` must still select the int version. An int argument would, but I still need to confirm the signature. I also need to check that `getRefreshableView()` really returns `ListView` for each list type, or the call will stop compiling. Compiling is the main test. A quick check that the titles appear and that long-click still fires in each screen pins down the behaviour.